The push notifications settings route no longer builds. PushNotificationsView's save callback is now called saveNotificationSettings, matching the email notifications screen and the top-level settings screen. This route must pass its callback under that name so the settings navigation compiles again and saves keep working.

NotificationSettingsContent renders PushNotificationsView once notificationSettings.value is non-null, and it returns Unit while the settings are still null. It currently passes its save handler as `save = saveNotificationSettings`. The related screens are being changed to use one parameter name throughout. EmailNotificationsContent moves to `saveNotificationSettings` and `notificationSettings`, and SettingsFragment already hands `saveNotificationSettings` down. So the push view's old `save` label is probably the one left behind, and the call fails to compile.

The fix is to rename the named argument only. I want the same save behaviour, the same null guard, `it.toMap()` and the popBackStack back handler. I still need to check that PushNotificationsView's other parameter names, `notificationSettings`, `areNotificationsEnabled` and `pushNotificationsTap`, match its current signature. A test should confirm that toggling a push setting calls the save callback with the updated map, and that nothing renders while the settings are null.